The frame dispatch code for the screen modules copies `this.$main` into a throwaway local (such as `maintenance`) in several selector cases and calls through that local, while neighbouring cases call `this.$main` directly. This inconsistency adds noise and makes the cases harder to compare. The wanted outcome is that every case calls through `this.$main` in the same way, with no change in behaviour.

In `Maintenance$frame`, selectors 15 and 16 start by assigning `this.$main` to a local `maintenance`. They then cast each argument in turn, throwing `WrongType` with the procedure name and argument position if a cast fails. At the end they call `dispatchEvent` or `dispatchGenericEvent` on that local. Other cases, such as the `addToComponents` call just above, use `this.$main` directly. The local adds nothing, because `$main` is only read here, so I will drop it and call `this.$main` at the point of dispatch.

Reading the field after the casts rather than before should not matter, because nothing in the cast blocks assigns `$main`. The cast order, the `WrongType` argument indices, the `arg3 != Boolean.FALSE` identity check and the `Boolean.TRUE`/`Boolean.FALSE` boxing all stay as they are. The same clean-up applies to the matching frames for Settings, Notifications, Bonus and More_Tasks, so every module reads the same way. A test should confirm that dispatch results and `WrongType` argument positions do not change.